The crop survey map crashes while drawing nearby plots whenever a plot comes back with a null or empty point list. Instead of crashing, the map should simply skip the survey-number label for that plot and keep drawing the rest. Field users lose the whole map view over one bad plot record.

In drawNearByPlot, pointAll for a nearby plot can be null or empty, and the polygon step earlier in the function is skipped in that case. The labelling code then force-unwraps it with pointAll!! and passes it to MyUtilsManager.computeCentroid, both for a plot that gets its own label through addText and for the joined duplicate-centroid label drawn with dublicateCentroidAddText. A null list throws on the !!, and an empty list probably fails or gives a meaningless point inside computeCentroid (that still needs a look). Either way the map breaks on one bad plot.

I'll guard both call sites with isNullOrEmpty, which also lets Kotlin smart-cast pointAll so the !! can go. I'm skipping the label rather than computing a fallback position, because no polygon was drawn for that plot and a label at a made-up spot would mislead. The append-to-tempMap branch stays as it is. A test should feed a nearby plot with null points and one with an empty list, and expect no crash and no label for either, while a valid plot still gets its label.